In the settings screen, the click handlers for the undo, logout and delete rows are named after unrelated actions: clear cache, feedback and about. A comment is needed to warn readers about the mismatch. Each handler's name should say what the row actually does, so the wiring can be read and checked without that warning.

Today `initView` wires three rows. `undoLayout` goes to `onClearCacheClick`, which calls `DialogUtils.showRevokeAgreementDialog`. `logoutLayout` goes to `onFeedbackClick`, which calls `AccountHelper.logout`. `deleteLayout` goes to `onAboutClick`, which calls `AccountHelper.deleteAccount`. The behaviour is right, but the names describe something else. The only thing keeping a reader from being misled is a comment, and a comment can drift out of date. I'll rename the three methods to `onRevokeAgreementClick`, `onLogoutClick` and `onDeleteAccountClick`. Once the names are honest, the explanatory comment can go.

I'm keeping the bodies and the row-to-handler pairing exactly as they are. Nothing should change at runtime. I could inline the calls into the lambdas and drop the methods altogether. Keeping small named methods still reads well, though, and leaves the unused `v` parameter consistent across the three. The methods are private, so no caller outside this class should need updating. A quick check should confirm that tapping each row still triggers the same action as before.